On the stock alert screen, a network or parse failure during a request is only logged. The spinner for that request then stays on screen for good, and the user gets no message. Worse, if the first load of the alert list fails, the screen stays open with nothing loaded, although nothing can be added or submitted without that list. A failed request should tell the user, as a missing connection already does. A screen whose list never loaded should close instead of leaving the user stuck. Looking up a typed code should also keep the add button hidden while the lookup runs.

Today `initThread` runs one of three requests on a background thread: state 0 loads the alert list, state 1 looks up the typed code, and state 2 submits the list. It reports back only through `handler`. Each branch has a `catch (Exception e)` that only prints the stack trace, so a timeout or a bad JSON reply sends no message. The spinner stays up and the user is never told. The handler already has case 8, which shows "无可用网络连接" for a missing connection. A failed request looks the same to the user, so I send `handler.sendEmptyMessage(8)` from each of the three catch blocks. I don't add a separate message for it.

Showing a toast is not enough when the first load fails. Nothing in this screen works without `noticeLists`, so a screen with a null list should close. That list can stay null in three ways. The server may answer with success 0, which goes to handler case 0 and only prints the reason. It may answer with 2, which goes to case 1. Or the request may fail, or there may be no network, and both go to case 8. I add an `if (noticeLists == null) finish();` check after each of those three cases. I key it on the list being null, not on which state sent the message. A failed lookup or submit after a good load then keeps the screen open and only shows the toast or prints the reason. The case 0 comment is where I say this rule covers all three cases. The thread comment that says what 1 "only prints the reason" is no longer true, and neither is the doc comment about exceptions, so both need rewording.

The second fix is in the path that starts a lookup. That branch hides the add button and shows `addProgressbar` again, because the reset at the top of `handleMessage` has just undone them. But it first posts message 22 to collapse the keyboard. When 22 is handled, that same reset probably runs again and shows the add button while the lookup is still in flight. So I set `num_keyboard` and `eng_keyboard` to `View.GONE` directly rather than going through the queue. That way the visibility I set is the last one applied before `initThread(1)`.

The same two issues occur in the other stock screens, and they should behave the same way. In the edit screen, failures and unexpected codes go to its no-network message 23. It closes when `setStockLists` is null, and it hides the keyboards directly. The search screen gets its own failure toast. The main stock screen's load failure goes to its message 22. I keep this screen in step with those.

A test should pin down four things, driving the handler directly where that's simpler. An exception in state 0 should produce message 8, a toast, and a finishing activity. A success-0 or success-2 reply to the initial load should also finish. Once the list is loaded, messages 0, 1 and 8 should leave the activity running. Starting a lookup should leave the add button invisible and the progress bar visible, with both keyboards gone.